The language a user picks inside the app should override the device's language, and nothing checks this today. The existing string tests only cover the device locale. If the app-level language choice stops winning when strings are resolved, users who chose a language in the app would see the device's language again. A test should confirm that an in-app language choice of Brazilian Portuguese wins over a German device locale.

The current tests set `Locale.setDefault` and reset `StringFormatter.context` and the default locale in `tearDown`. They never touch the per-app language that AppCompat stores through `AppCompatDelegate.setApplicationLocales`. `AppLanguages` decides the active language with a private `resolveCurrentLanguage`. I expect it consults the AppCompat application locales before the device default, but that ordering needs a look and is untested. I'll call it by reflection, with `isAccessible` set, rather than widen its visibility just for a test. The production code doesn't change.

AppCompat only applies application locales reliably when an AppCompat delegate exists. So the test builds an `AppCompatActivity` through `Robolectric.buildActivity`, sets `Theme_AppCompat` before `create()` so the delegate doesn't throw, and then sets "pt-BR". The device default is Germany, so a wrong fallback shows up clearly. The assertion expects the tag "pt", not "pt-BR". That pins down that the resolver maps a regional tag onto the base language entry it supports, which I'll need to confirm in `AppLanguages`. The application locale list is process-wide state, so `tearDown` has to clear it with `LocaleListCompat.getEmptyLocaleList()`. It does this before restoring the default locale, so later tests don't inherit Portuguese.